Our code builds coroutine scopes through the in-house CoroutineScopeHelper instead of the standard kotlinx.coroutines API. This extra layer only hides what is really happening and makes the code harder to follow. Scope creation should use kotlinx.coroutines directly, with dispatchers, jobs and toggle behaviour unchanged.

KtagSoundPlayingInteractorImpl builds its private coroutineScope with CoroutineScopeHelper.createScope(Dispatchers2.io.plus(CoroutineContext2.createJob())). The KDoc says toggles run there on the IO dispatcher under their own job, separate from the caller's scope. The helper probably only wraps the standard CoroutineScope(context) factory. Removing it means switching the import to kotlinx.coroutines.CoroutineScope and calling that factory with the same context.

I keep the context expression exactly as it is. The dispatcher and the job from CoroutineContext2.createJob() are what give the scope the behaviour the doc describes, so changing either would change how toggles run. I am not touching the refusal logic for missing sound data or a call in progress. The same swap is needed in every other file that uses the helper, including calls to its cancel functions. Those become scope.cancel(null), so the helper can be deleted once no callers remain. A test should check that a toggle still runs off the caller's scope, and that cancelling the caller does not cancel the toggle.